The wallet's bill detail screen can't be trusted once a driver has more bills in a week than fit on one page. The pull-up gesture should reveal the rest of the week's bills. Switching weeks or tabs should start again from that week's first page instead of carrying paging over. Separately, tapping withdraw with an empty amount should say "请输入提现金额" rather than treating it as a wrong amount. Drivers need both to read their earnings correctly.

Today the bill test only seeds a single withdrawal, so the list never goes past one page. It expects three rows for the week on the "all" tab and one on the expense tab. It then steps to the previous week and finds it empty. That never exercises paging, and I suspect the page counter or the already-loaded rows are not reset when `billLeft`, `billRight` or `zhichuLayout` change the query. The screen is a `PullToRefreshListView`, so `onPullUpToRefresh` is the path that should fetch the next page and append it.

I want the test to seed ten withdrawals of -50 this week plus one of -300 dated seven days back. The all tab then shows "30.5" and a first page of 10 rows. One pull-up brings it to 12: the ten withdrawals plus what are probably the two existing fares. Stepping back a week must show "-3" and a single row, which proves the week switch reloads from page one rather than appending to the twelve. Coming forward and picking the expense tab must show "-5" and exactly 10 rows again, which is the whole set of the week's ten withdrawals. I rely on `host.run(800)` to let the pull-up request finish. The page size of 10 is implied by these counts, so I should confirm it matches the request the activity sends.

For withdrawals, `TiXianActivity` probably folds an empty input into the generic validation. I'll check the empty case first so it shows "请输入提现金额". The existing "35.51" and "0" cases keep "请输入正确提现金额".